The news web view fragment is hard to read and maintain because it calls its lifecycle and accessor methods through short, unclear names (X(), y(), w()) instead of the standard Fragment ones. A reader cannot tell that the login re-check runs when the page resumes, where the resources come from, or which parent fragment is being inspected. I want the fragment to use the usual Android names, with the same behaviour, so the resume handling, location-column check and progress-bar tinting are obvious at a glance.

Today the fragment overrides X() and calls super.X(), and then, if pendingLoginCheck is set, calls postUserInfo4() and clears the flag. That is plainly resume-time work, so X() is probably the resume callback. setupLocationScrollListener reads the isAutoCheckLocationColumn boolean through y() and returns early when it is false. It then checks whether w() is a NewsViewPagerFragment and bails out unless parent.isHomeLocation. The WebViewClient's onPageStarted and the WebChromeClient's onProgressChanged both tint proNewslist grey via NewsWebViewFragment.this.y().getColor(R.color.one_key_grey) when appTheme.themeGray == 1, and otherwise use the parsed themeColor.

I will override onResume() directly and use getResources() and getParentFragment() in place of y() and w(). I could add small wrapper methods or explanatory comments around the unclear names instead. That would keep two vocabularies alive, though, and the standard names already say everything. Behaviour must not change. The flag is still consumed only once per resume. The parent check still uses instanceof before casting. The grey/theme colour branch stays as it is.

The same cleanup runs through related code. NewsColumnRvListFragment, for example, moves to findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition, isResumed and getUserVisibleHint, and I should check other callers for similar names. A test should confirm three things. First, resuming with pendingLoginCheck set triggers postUserInfo4 exactly once, and a second resume does not. Second, the scroll listener is skipped when the resource flag is false or the parent is not the home location. Third, the progress tint is grey when themeGray is 1.